After a successful purchase, the transaction details screen should let the user buy the same product again, optionally for a different phone number, without going back through the home category and product list. Today the end-to-end order test stops once the first receipt is checked. That leaves the repeat-purchase path unverified: the user must be able to enter a new number, pay with their PIN, and be charged a second time.

The test ordersFromHomeCategoryAndKeepsTheNumber currently runs one full order. It taps "Pulsa" on home, types 081234567890 in OrderActivityV3, picks "Telkomsel 10.000" and pays with PIN 1234. It then checks that the TransactionDetailsActivity shows "Sukses" and the phone number, and that the balance dropped by 11500. After that it rebuilds the order screen to confirm the number was remembered. Nothing covers the buy-again flow from the details screen, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already has a finished transaction and a known starting balance. I'll keep the details activity in a variable and click R.id.buy_again. I'll wait for the dialog's next_button, enter a different number in phone_text, continue, wait for pay_button, and pay again. The second receipt must carry 081298765432, not the original number, and the balance must be down by twice 11500. That shows the repeat order is a real separate charge using the edited phone. The final check that the order screen remembers 081234567890 stays in place. I still need to look at whether the new purchase changes which number is remembered. The views the dialog uses, and a rename to mention buying again, must match the layout.